The in-app message subscription class still talks to the GraphQL support layer through opaque names such as h1_2, c_2, q_2, d_2 and DependencyResolver, and short method names such as g(), n(), D(), F() and z(). The newer operation classes in the same package, such as the message-for-user subscription and the user-identity and read-time mutations, use the descriptive API instead. This class should match them, so that all operations share one contract and the code can be read and kept up by hand. Its custom messageParts field should also carry its own name and nullability like every other field.

Right now OnCreateInappMessageForUserSubscription implements GraphQLOperation. Its Variables extend h1_2 and override g() and n(), and the anonymous Collector overrides collect. The Data and OnCreateInappMessageForUser field tables are arrays of c_2, built with c_2.j and c_2.k. Marshalling goes through q_2 with D, F and z, and required fields are checked with d_2.a. Reading uses DependencyResolver, and the nested object is read through an anonymous ResponseFieldMapper whose method is map. Nothing in these names says what each one does. It is unclear which of D, F and z writes an object, a string or a custom scalar unless you trace each call.

The new operation classes beside this one already use Operation, ReactiveClient, ResponseField, ResponseWriter, ResponseReader and ObjectReader. Their variables use marshaller() and valueMap(), and their Collector has marshal(JsonWriter). This class is now the odd one out. It probably stops compiling once the shared t6 and support types settle on the descriptive names, so this goes beyond style. I will move it onto the same contract: Operation in place of GraphQLOperation, and ReactiveClient for the variables type. ResponseField takes the place of c_2, using forObject for the nullable subscription root and forString for the scalar fields. ResponseWriter gets writeObject, writeString and writeCustom. Preconditions.checkNotNull replaces d_2.a, and ResponseReader replaces DependencyResolver. The anonymous nested reader becomes an ObjectReader whose method is read, not map.

The one change to behaviour is the messageParts entry. Today it is built as new CancelProcessingAction(ScalarType.AWSJSON), with no response name, field name or nullability. Every other entry states all three. I will construct it as "messageParts", "messageParts", false, ScalarType.AWSJSON. False matches the constructor, which already rejects a null messageParts. I considered keeping the one-argument form and relying on defaults, but an unnamed field at index 2 is a trap for the reader and the writer. The table comment already warns that the arrays are positional, so I am leaving the order of all eleven entries unchanged. I am not touching the cast to CancelProcessingAction in marshal either.

Some edge cases need to stay as they are. When onCreateInappMessageForUser is null, the Data marshaller must still pass null to writeObject instead of a nested adapter. The root field stays nullable (true), so the Mapper can hand Data a null payload. In Variables, "to" is still written even when it is null, and valueMap() still returns an unmodifiable view of the transient map. I am fixing the comment that referred to n() so it names valueMap(). The first five constructor checks keep their exact messages, such as "__typename == null", and the last six fields stay unchecked.

Other things need to change with this. The imports need reshuffling: GraphQLOperation and ResponseFieldMapper go out, ObjectReader and Operation come in. I should also look at anything that calls the old g(), n() or collect on this class's variables, or that depends on it being a GraphQLOperation. Those callers probably live in the subscription client code and will need the same renames. The Mapper class still implements HandlePaymentResult with map(ResponseReader), which matches the responseFieldMapper() signature in the new operations, so that stays put.

A test should round-trip a payload through Data.Mapper and the marshaller. It should check that messageParts is read and written under the key "messageParts" as AWSJSON, and that a null root payload survives as null. It should confirm that the variables' valueMap() holds "to", including a null value, and rejects changes. It should also check that building OnCreateInappMessageForUser with a null messageParts or from throws with the existing message.